In the video library screen, the two list adapters have names that don't match their contents. The one called the video adapter holds library buckets, and the one called the album adapter holds individual media items. Anyone reading the submit calls or the RecyclerView wiring has to check each adapter's declaration to see what it shows. The photo library screen has the same mismatch. I'd like names that say what each adapter holds, the same in both screens. The small handlers should also read directly from the view model. Behaviour must not change.

Right now the fragment builds two lazy SingleTypeBindingAdapter instances. `videoAdapter` uses `LibraryBucket.diffCallback` with `R.layout.photo_list_item` and is attached to `binding.listBottom`. Its list comes from a `DataResult.Success` collector, and the commit callback calls `notifyItemChanged(0)`. `albumAdapter` uses `LibraryMedia.diffCallback` with `R.layout.video_list_item`, is attached to `binding.listTop`, and is filled from `viewModel.videoMedia` with a null commit callback. Neither name describes the data: the "video" adapter holds buckets, and the "album" adapter holds media. The photo fragment has the same mismatch with `photoAdapter` and `albumAdapter`.

The fix is to name each adapter after its item type: `bucketAdapter` for the `LibraryBucket` one and `mediaAdapter` for the `LibraryMedia` one. I'll use the same names in `PhotoLibraryFragment`, since both fragments share this structure. A reader can then compare the two files directly. I considered naming them after their lists, as top and bottom. I rejected that because the photo fragment calls its lists `contentList` and `leftList`. Names based on position would differ between the two files, while names based on item type stay the same.

While I'm here, I'll drop the `val model = viewModel` aliases in `onItemSelected` and `setSortMode` and read `viewModel` directly. The alias adds nothing, and the rest of the class already uses `viewModel` everywhere. One subtle effect: the lambda passed to `viewModelScope.launch` now reads `viewModel` through the fragment when it runs, instead of capturing the instance up front. The view model is probably supplied by a lazy delegate that is already initialized by the time a click arrives, so both reads should give the same object. I'll confirm how `viewModel` is declared before relying on that. In `setSortMode` the order must stay exactly as it is. `bucketChanged` is set first, then `selectedVideoBucket` is updated, then `isBucketListVisible` is set to false. The comment there depends on the flag already being true when the new bucket appears.

Everything else stays as it is. That covers the layouts, the diff callbacks, the `PREVENT_WHEN_EMPTY` restoration policy on both adapters, `setHasFixedSize(true)`, the null item animators, and the forced rebind of row 0. The adapters are private, so no other code should reference them. Still, I'll search the project for the old names, including in the binding layouts, to make sure nothing else breaks.

Since this is a rename, a test can't check the names themselves. It should instead lock in the wiring the rename could disturb. The bucket adapter must stay on `listBottom` and the media adapter on `listTop`. After a bucket list is submitted, row 0 must be rebound. A null `videoMedia` emission must leave the media list untouched. `setSortMode` must leave `bucketChanged` true, the selected bucket updated, and the bucket list hidden. `onItemSelected` with null media must not call `openMedia`. The same checks should hold for the photo fragment.